Across the activities, the fields that hold presenters built by PresenterFactory are named as "subscribers" (querySubscriber, saveSubscriber, statsSubscriber and so on). They actually hold a reusable request that the screen executes against a service call. That misleads readers about what they are. The fields should be named for what they do, consistently, in every activity that uses this pattern.

In this activity, querySubscriber is a BasePresenter built once in initSubscribers with an Action1 success callback that re-enables the query button. query() then calls execute on it with the checkCarNumber observable for the composed car number. The object is the screen's reusable way to fire that lookup, not a subscriber in the RxJava sense, so the name suggests the wrong thing. I'm renaming it to queryRequest, matching the "Request" suffix used for the same pattern in the other activities (saveRequest, walletRequest, joinRequest, statsRequest, historyRequest). The other obvious choice would be "Presenter", since that is the declared type, but "Request" describes how the field is used, and one suffix everywhere is the point of the rename.

This is a pure rename with no behaviour change. The declaration, the assignment and the execute call all have to move together. I'll keep initSubscribers under its current name here. In FastHistoryQuotesActivity the comment that refers to historySubscriber has to follow the rename. Comments and other places that still say "Subscriber" in other files still need a grep. No new test is needed. Compiling the project is enough to confirm nothing still refers to the old names.